The HTTP layer still uses the placeholder names HttpResponse2 for the response type and HttpRequestHandler2 for the handler interface. Every route handler, including the upload handler, has to import and override against these names. This makes the API confusing to read and to extend. The response type should be plain HttpResponse throughout, and the handler contract should have a descriptive name, with behaviour unchanged.

Right now UploadHandler extends HttpFileHandler and overrides handleRequest(HttpRequest, HttpResponse2, HttpContext). Its Javadoc @see tag names the HttpResponse2 signature. The base HttpRequestHandler implements HttpRequestHandler2 and declares both handle and the abstract handleRequest with HttpResponse2. That means the rename has to reach every subclass at once, or the @Override annotations stop compiling. This includes PassThroughHandler, DeviceDescriptionHandler, PostDownloadHandler, ServiceDescriptionHandler, DeviceIconHandler and ItemResourceHandler's private helpers. The "2" suffix tells a reader nothing. I'd rather rename the type to HttpResponse than add an adapter or alias, because an alias would keep both names alive. Since the class is in our own package, the new name doesn't clash with org.apache.http types in these imports. Only HttpContext comes from Apache here.

For this file the change is mechanical: swap the import, the parameter type and the Javadoc reference, and leave the body alone. HttpFileHandler probably needs the same signature update, and I still need to check every other use in the project, tests included. No behaviour changes, so the test that matters is that the build compiles. It should also confirm that existing upload requests still get dispatched to handleRequest through handle.